The web view screen is wired through methods named as if it were a settings screen. Page-start and page-finish callbacks go through setToggles and setNotifications, progress goes through setTheme, and button and progress-bar updates go through saveSound, saveVibration, saveDarkMode and similar. Comments have to explain that "saveSound" really means the stop button. Reading or changing the loading logic is slow and easy to get wrong. The presenter and the fragment's contract should use names that describe page loading, navigation buttons and progress, with behaviour left exactly as it is.

ChargeStatusPresenter implements SettingsView and drives a view that is really a WebViewFragment. At page start, setToggles passes back/forward availability to saveAutoSync and savePrivacy. It then disables reload (saveVibration(false)), enables stop (saveSound(true)) and shows the progress bar (saveDarkMode(true)). setNotifications does the opposite when the page finishes. getLanguage returns the code used as the screen title, start calls saveLanguage with the identifier (the URL), and setTheme forwards progress. The logic is fine. The problem is that every name lies, so the class and the fragment lean on comments to translate.

I'll rename rather than add an adapter or another layer. The SettingsView and SettingsPresenter interfaces are only used for this screen, so renaming their methods in place is the least invasive fix. SettingsView gets onPageStarted, onPageFinished, getTitle and onProgressChanged. SettingsPresenter gets setBackEnabled, setForwardEnabled, setReloadEnabled, setStopEnabled, setProgressVisible, setProgress and loadUrl. I'll keep the interface and class names for now, because renaming those touches more files. The fields `code` and `identifier` also stay, though their names remain unclear. The class Javadoc and inline comments get rewritten to match. In WebViewFragment, every implementation and call site has to change together, including the WebViewClient and WebChromeClient callbacks and getScreenName. Otherwise it won't compile. I should also check for any other implementers of either interface.

The true/false values must carry over exactly. Start means reload off, stop on, progress visible; finish is the inverse. A test with a mock view should pin down, for each page event, the back/forward pass-through and those three flags. It should also check that start loads the identifier, getTitle returns the code, and progress is forwarded unchanged.